The dashboard screen keeps a flag that tracks whether the side list is open. It is called `isVisible`, but it is true when the list is hidden and false when it is shown. The code needs a comment just to warn readers of this, and every check reads backwards. Anyone changing the toggle, the tab selection or the close helper can easily get the logic wrong. The flag should have a name that says what its value means, so the code reads the right way. The open and close behaviour must stay exactly the same.

In `DashboardActivity`, the boolean `isVisible` starts as true. The toggle's click handler treats true as "the list is hidden": it sets the flag to false, makes `bg` visible, starts `slideInAnimation` on `background` and fills the list. Its else branch closes the list. In `selectPosition`, cases 0 to 3 all check `!isVisible`. If that holds, they set the flag back to true, start `slideOutAnimation` and `fadeOut`, and set `background` invisible. `listVisibilityCheck` does the same with `isVisible == false`. So the name states the opposite of the value. The comment in the click handler opens by explaining that inversion. The field's doc comment also describes the flag being set to false on open and back to true on close.

I could fix this by flipping the meaning to `isListVisible` and negating every read and write. That touches each assignment and condition, and a single missed negation would quietly break opening or closing the list. Renaming the field to `isListHidden` and keeping every value and comparison as it is gives a name that matches the current meaning with no change in behaviour. `if (isListHidden)` now reads correctly as "if the list is hidden, slide it in", and `!isListHidden` in the close paths reads as "if it is open, close it". The field's doc comment talks about false on open and true on close, and that still matches. The warning comment in the click handler can become a plain note that the branch slides the list in when it is hidden. I am not changing the animation listener on `slideOutAnimation`, the starting value of true, or the fact that case 4 leaves the list state alone.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, might read or write `isVisible`. I still need to search the project for that, because a missed reference would not compile. I also need to check for string or reflective uses. The rename has to cover every occurrence in this class: the declaration, the click handler, the four close blocks in `selectPosition` and `listVisibilityCheck`.

Since behaviour must not change, tests should pin down the existing state transitions. On start the list is hidden. One toggle click opens it, and a second click closes it. Selecting positions 0 to 3 while the list is open closes it and leaves the flag hidden. Selecting position 4 does not change the flag. Calling `listVisibilityCheck` when the list is already hidden does nothing.